The internal object that starts coroutine blocks without dispatching is named CoroutineStarter2. The name says nothing about what the object does and suggests it is a second copy of something else. It should get a name that describes its role, starting work undispatched on the caller's thread, so that readers and tests can tell what they are calling.

CoroutineStarter2 is an internal object with startCoroutine and startUndispatched. Its own documentation says that an exception thrown while starting goes to the completion as a failure, not to the caller. A direct result resumes the completion at once. The trailing "2" is unclear and does not describe this behaviour. I am renaming it to UndispatchedStarter, which matches what the test checks: the block runs on the main thread with the coroutine name added to the thread name, and the thread name is restored afterwards. A longer name built around "coroutine starter" would still read like a variant of kotlinx's CoroutineStart, so I prefer a name that states the undispatched behaviour directly.

The object is internal, so only callers inside the module need updating. In this test class that means the three uses in the starter test: the normal completion, the throwing block, and the startUndispatched call on a Producer. Any other references in the project still need a search. Behaviour does not change, so the existing assertions stay as they are: "x!" and "y!", the failure wrapped as kotlin.Result.Failure, the producer reported as completed, and the thread name back to "main".